The main camera screen only learns the camera's state when something else prompts it, so what it shows can drift out of date while it sits open. It should refresh that state on its own every few seconds and stop when the screen goes away. Also, switching modes during a recording leaves the recording indicator and its timer running. Switching modes should clear both.

Today the activity starts a keep-alive thread and loads the file list, but it has no periodic status refresh. I'll give it a final Timer field that the activity owns. I'll schedule the refresh task on it at the same place the keep-alive thread starts, with a 5000 ms delay and a 5000 ms period, and cancel it in onDestroy next to the keep-alive shutdown. I prefer this to adding more work to KeepAliveThread because the two concerns stay separate, and a Timer matches how recordingTimer and downloadTimer are already handled. One thing to keep in mind: a cancelled Timer cannot be scheduled again. That is fine only if the start code runs once per activity instance, so I'll check that it does. I also need to check that the refresh task moves any UI work onto the main thread.

In applyMode, recordingTimer may still be ticking from an earlier recording. If it is non-null, I'll cancel it and set recordIndicator to INVISIBLE before switching modes. Calling cancel on a timer that is already cancelled is harmless, so I don't need to null the field. A test should check that the indicator is hidden after a mode change during a recording, and that the status refresh stops once the activity is destroyed.